The app's MMKV-backed helper object in the com.bumptech.glide package, which caches JSON lists and finds ad containers, has meaningless member names. Tests and callers read "Dynamic_Cache" and "Static_Cache" through calls whose names say nothing about what they do, and that makes the code hard to read and review. I want this helper and its methods to carry descriptive names, and every caller and test to use them. Behaviour must not change: the same keys, the same JSON, the same empty-string default. The wallpaper cache activity test should read as plainly as the code it exercises.

Right now the wallpaper cache activity test seeds its two lists through RNiXVFOi1LAtm0.iQNOyEblToDJThz. Once deletions have run, it reads back the stored JSON with RNiXVFOi1LAtm0.ewmu2V9B and parses it with JsonUtils.fromJsonList. These helpers are thin wrappers over MMKV. The reader returns decodeString(key, "") or "". The writer encodes JsonUtils.toJson(list) under the key. Nothing about them is wrong except that the names hide their purpose, so every cache assertion in the test is hard to follow.

I am renaming the object and its members inside the helper itself rather than adding readable aliases that sit next to the old names. Aliases would leave two spellings for the same operation. The object becomes AppCache, with cachedJson, cacheList, adContainer and behaviorConfig. Keeping @JvmStatic on each member means any Java callers keep compiling once they use the new names. The helper also holds a debuggable-build check, and I am taking it out in the same pass. I still need to confirm that no other code calls it before I drop it and its two imports.

This test, WallpaperTest, ContentCache and Ugcp4WallpaperCacheActivity all have to switch to the new names. Other identifiers in these files are being renamed in the same sweep, such as the logging helper in kotlinx.coroutines and the lazy and listener helpers the activity uses. Other files that touch the cache probably need updating as well. A project-wide search for each old name should turn up every remaining call site, and the build will catch any I miss.

The key strings and the empty-string default stay exactly as they are, so the tests should pass without any change to the values their assertions expect. The wallpaper cache test still has to pin down the same things. After the first delete, Dynamic_Cache holds ids 1 and 3. After select-all and delete, Dynamic_Cache is empty, the blank state shows and the bottom controls are hidden. Static_Cache is still equal to its seeded list.